The document display handler reads request parameters k1 through k8 into locals whose names (database_name, ktext, ksynonym, kstem, kfuzzy, khighlight, alert_id, page_macro) claim specific meanings. The Java side only forwards these values in order to the stored procedure call, so the names are probably misleading to readers. They should be renamed to reflect that these are generic keys, with no change in behaviour.

Right now the method parses id from the request and reads k1 through k8 into locals with descriptive names. It binds id to position 4 and those eight strings to positions 5 through 12 of the callable statement, one for one. Nothing in this method uses the values for anything else, so the names are pure labels. They assert a meaning for each key, such as "stem" or "alert id", that this code never checks. That meaning lives in the database procedure, and the labels can easily drift from it or be wrong in some contexts. Naming the locals key1 through key8 after the request keys they come from is more honest.

I considered keeping the descriptive names after checking them against the procedure. That still duplicates knowledge the Java side doesn't own. Collapsing the reads into a loop over an array would change more structure than a naming cleanup warrants. The rename fits the same cleanup going on elsewhere, for example langQueryStmt and mailListId.

The key risk is getting the order wrong, so kN must still go to position N+4 exactly. Null handling stays whatever getParameter already does. A test should send distinct values for k1 to k8 and confirm they reach positions 5 to 12 in order, and that the status returned from position 1 is handled as before.